This fragment, which lists all of a studio's products, no longer builds against the project's current dependencies. Its imports point at packages with unclear short names (`e.g0_2`, `e.h0_2`, `refresh.e_2`, `we.j_2`) instead of the AndroidX nullability annotations and the SmartRefresh listener and layout types. It still calls the old `Navigator` helper, and it takes the white colour from a video-view module's resources. It should compile against the real library types and the app's renamed navigation helper and resources, and keep its current behaviour for paging, item taps, the add-product button and returning results.

Today the fragment sets up a staggered grid with an item decoration and a refresh layout. Tapping an item opens the product detail page, and the empty-state button starts `FragmentContentActivity` for result with request code 11001. The types behind all of this come from imports with unclear short names. The nullability annotations on `getItemOffsets` and `onActivityResult` are `g0_2` and `h0_2` from a package `e`. The refresh callback is an anonymous `e_2` whose two overrides take a `j_2`. Navigation goes through `app.common.Navigator`. None of these names say what they are, and the sibling fragments are being moved off the same names at the same time, so this file has to follow or it will stop compiling.

The cause is simple: the rest of the project now uses the real library and app types. `ProLibFragment`, `ShopHomeFragment` and `ReportFragment` switch the same imports to `androidx.annotation.NonNull` and `Nullable` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `ReportFragment` also switches to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. They also replace `Navigator` with `ActivityNavigator`, which keeps the same static methods such as `openProductDetail` and `startFragmentActivityForResult`. I make the same substitutions here, one for one. I don't add a local wrapper or alias for the old names, because that would just keep the unclear names alive in one more place. Matching the sibling files keeps the refresh code easy to compare across fragments.

The colour reference gets the same fix. The empty-state button uses `com.lanbemex.videoview.R.color.white`, a resource reached through another module's R class. `ProLibFragment` already points at `prinotor.com.admini.ittade.R.color.white`, and I do the same. The value is white in both cases, but the reference now goes through the app's own resources. The rest of that button stays as it is: the text 去添加产品, the 120dp by 36dp size and the `shape_round_blue` background.

Some things I leave alone on purpose. The calls on the layout, `refreshLayout.B(true)` and `refreshLayout.G(...)`, keep their names. So do the override names `g` and `m` in the listener. I still need to check that these match the methods declared on the new `RefreshLayout` and `OnRefreshLoadMoreListener` types. If the interface uses different names, the `@Override` annotations will fail, and that file-wide decision belongs with whoever owns `ListFragment`. The paging logic doesn't change. Load-more calls `loadProducts(false)` with the current `pageIndex`, and refresh first resets `pageIndex` to 1. The decoration still reads `StaggeredGridLayoutManager.LayoutParams` to choose the left offset.

Beyond this file, every other caller of `Navigator`, of the old annotation aliases and of the videoview white colour has to move in the same pass. Otherwise some call sites will be left pointing at names that no longer exist. The sibling fragments show this is already under way. I still need to search the code for the remaining uses, probably in other list fragments that extend `ListFragment`.

A test should check that the fragment builds and behaves exactly as before. A refresh should ask for page 1 even after several load-mores, and load-more should not reset `pageIndex`. Tapping an item should reach `ActivityNavigator.openProductDetail` with the item's id, jump type, product id and product type. The empty-state button should start the activity for result with code 11001 and the bundle flags `intent_extra1` false and `intent_extra2` true. When that screen returns `RESULT_OK` for 11001, the list should reload from page 1. The button text should render white from the app's own resources.